The awards repository builds each award's name by reaching straight into the award type's label inside its conversion loop. I want that mapping named and kept in one place within the repository, so the name's source is explicit and can change later. Produced names must not change.

Right now the loop over the stored rows creates an Award, copies awardType, and sets award.name directly from award.awardType.label. The comment beside it says the name always comes from the type, never from the stored row. That rule is fine, but reading label inline ties the repository to one field of AwardType in the middle of the conversion. If the name source ever changes, someone has to find and edit the loop. I'd rather the repository have its own small accessor that returns the label, and have the loop call it.

I could add a property to AwardType itself in app.tracker, but that widens a shared type for one caller. A private extension property at the bottom of this file keeps the change inside the repository. The file needs an import of app.tracker.AwardType, and the comment should refer to the new accessor. Output stays identical. A test should pin that each returned award's name equals its type's label and that count is still copied.